When signing in, the app sends the user's email and password as query parameters on the login POST, so the password appears in the request URL. Both should travel in the request body instead, and sign-in must keep working against the same endpoint.

Today `APIInterface.login` is a `@POST` to the userapi login path, but both `u_email` and `u_password` are marked `@Query`. Retrofit appends them to the URL, so the body is empty and the password sits in the query string wherever URLs get logged or displayed. The simplest fix is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. The endpoint then receives a standard form body under the same names, which a PHP `index.php` backend probably reads without changes. A JSON `@Body` would be the other option the interface suggests, but that changes the wire format the server expects. The Java signature stays two Strings, so the sign-in screen's call site should not need edits, though I still need to check it.

The trailing `?` on the path and the other `@Query` endpoints stay as they are. Only login moves. The test should build the call through `APIClient.getClient()`, assert that the request URL has no `u_password` query parameter, and then execute it to confirm the test backend still returns user id "1". That proves the server side still accepts the body form.